The two places in the super-note fragment that open the "rte_convert_hidden_list" preferences pass a bare 0 as the mode. Readers have to know that 0 means private. I want the mode named, so its intent is clear and lint stops flagging it. Behaviour must not change.

When the user closes the RTE convert bar with ivNoTips selected, the close handler writes the note guid as a key with an empty value into "rte_convert_hidden_list". When invalidateViews decides whether to show the bar, it hides the group if that preference contains getGuid(). Both calls get the preferences from Evernote.getAppContext() with the literal mode 0. That value equals Context.MODE_PRIVATE, so the fix is to pass the named constant at both sites. Stored data and the key and value pair stay exactly the same.

I could pull the file name and the preference lookup into a shared helper, since the string is duplicated. That is a larger refactor than this readability fix calls for, so I am keeping each call where it is. I still need to confirm that android.content.Context is imported in this file. Because the mode value is the same, there is no new behaviour to test. A quick check is enough: hide the bar for one note, then reopen that note and confirm the bar stays hidden.